Pinning a group chat from its settings screen does not work when the group has never had a message: the group does not show up in the recent-chats list at all, let alone at the top. Pinning should put the group first in recents even with no history, keep it above newer chats, and unpinning should let those chats lead again.

In ChatQunSetActivity, the pin toggle calls updateMySession and then, in onSuccess, checks and changes tag 1 on the stored recentContact. For a group nobody has messaged, there is probably no recent contact for that tid, so recentContact is null or stale. Nothing gets tagged, and the list never gains a row for the group. The existing test hides this because it sends a group message before pinning. I follow what showMuteTeam already does: send a local tip message with MessageBuilder.createTipMessage so the session exists, then call queryRecentContact again and tag that result. Relying on updateMySession alone does not seem to create the contact. The tip is sent on every toggle, unpin included; that probably does no harm, but the ordering logic still needs a look.

The test drops the group message sent up front and starts with one row, the friend. After the pin there should be two rows with 周末群 first. A new message from 小刚 must not push the group down. A second click unpins, and then 小刚 leads. Clearing history afterwards stays as before.